Several test classes each carry their own copy of the same helpers: one draws a solid-colour bitmap and writes it to disk as a PNG, and another marks the network as validated so the app thinks it is online. The copies differ slightly in signature and size handling. Tests should share one set of these helpers so that fixes and changes happen in a single place.

In ShareAndCreationTest, savePicture makes the saved directory, creates a 10x10 ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG at quality 100, and then sets the file's last-modified time. SelectBackgroundTest has its own writePng that is fixed at 8x8. ActivityInvisibleTest has a writePng that takes a width and height, plus an online() method that builds validated NetworkCapabilities through ShadowNetworkCapabilities and sets them on the active network. These are three near-copies with different shapes. I'm splitting the work into two pieces in a shared test-support class. One piece makes the solid bitmap. The other writes any bitmap to a directory, creating the directory if needed. Keeping them separate lets each caller keep its own size, and later tests can write bitmaps that aren't solid.

savePicture shrinks to a single writePng(savedDir(), name, solid(10, 10, color)) call. It still sets lastModified and returns the file. The Bitmap and FileOutputStream imports go away. Sizes have to stay exactly as before (10, 8, 20), so no test changes what it checks. The existing tests passing unchanged is the check.